In the add-cash-movement dialog, if a motive code is typed straight into the motive field without resolving it, the movement can be accepted without a known income/expense direction. The validation should still say "Seleccione Motivo/Concepto del Movimiento" and save nothing, so no movement is stored with an undetermined type.

Today the validation in frmAddMovCaja only checks that txtIdMotivo is non-blank. That field can hold text, such as "004" typed in by hand, even when no motive has actually been selected. In that case ing_salida, which records whether the movement is income or outflow, stays null. So the check passes and the save goes ahead with an unknown direction. I'll extend the existing motive branch so that a null ing_salida is treated the same as a missing motive: it shows the same warning and focuses the motive field. I'm not adding a separate message, because the user's fix is the same either way, which is to pick the motive properly.

In frmMovCaja1Test, the existing "T10 SIN MOTIVO" case already checks the blank-field path. I'll extend it so that after the first rejection it types "004" into txtIdMotivo and sets cmbTipMov to index 1 on the EDT. Clicking jButton3 again must show the same warning. Finally, caja.movimientos must still hold zero rows with that glosa.